On the third registration step, the SMS code countdown misbehaves. Asking for a code again starts a second countdown on the same button while the first keeps running, so the label flickers or re-enables too early. Leaving the screen mid-countdown leaves the timer writing to a destroyed view. Separately, an identity-check reply without a "checkResult" value can crash the screen. All of these should be handled cleanly.

Right now onCaptchaVerified builds a fresh CodeCountDownTimer for tvGetCode as a local variable and starts it, counting down over 60 seconds in one-second ticks. Nothing holds on to it. A second verification starts another timer driving the same TextView while the first is still ticking. Nothing ever cancels it either, so after onDestroy it keeps calling back into a view that is gone. My fix is to keep the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy before super.onDestroy and the livenesAuth cleanup. I prefer this to reusing a single timer, because calling cancel then restarting a fresh instance is simple and always gives a full 60 seconds. The null checks cover the case where the screen closes before any code has been requested.

In onIdentityChecked, getBoolean("checkResult") returns a Boolean that is auto-unboxed. If the key is missing or null, that throws a NullPointerException. Comparing with Boolean.TRUE.equals treats a missing value as a failed check, so the flow falls to the else branch. Tests should cover two verifications in a row leaving only one countdown running, destroying the activity mid-countdown without errors, and a reply without checkResult not crashing.